In the login presenter, the two private helpers that run before every login and every registration request have names that say the opposite of what they do. One is called as if it disconnects the Facebook and Google plugins. The other is called as if it clears their sessions. In fact they only tell each present plugin that a login or a registration is beginning. Anyone reading the login and register flows is misled into thinking the plugins get torn down first. The helpers should be renamed to match what they do, and their doc comments kept consistent. Behaviour must not change.

Today the presenter has two private helpers. disconnectPlugins fetches the Facebook plugin from ShunbDySdkImpl and calls beginLogin on it if it is non-null, and does the same for the Google plugin. clearPluginSessions does the same pair of null checks but calls beginRegister. The Javadoc on both already says this plainly: one "calls beginLogin on the Facebook and Google plugins, each one only if it is present", and the other is the "registration counterpart". So the comments are accurate and the method names are the part that is wrong. Nothing in either body disconnects anything or clears a session.

The cost is in the call sites. registerGuest and registerAccount open with clearPluginSessions. The token logins for Facebook, Line, Naver and Twitter, loginWithAccount, and the login path around line 223 open with disconnectPlugins. A reader of any of these reasonably assumes the SDK logs the user out of the social providers before each request. That is a worrying thing to believe about, say, loginWithFacebookToken, where the Facebook plugin is the very thing in use. Someone chasing a session bug could waste time there, or "fix" code that was never doing that.

I'll rename disconnectPlugins to beginPluginLogin and clearPluginSessions to beginPluginRegister. The new names mirror the plugin calls they wrap, beginLogin and beginRegister. I considered a single helper that takes a flag for login versus register. That would shrink the duplicated null-check code, but it changes the shape of every call site and hides the intent behind a boolean. A pure rename keeps this change trivially reviewable and behaviour-neutral. I also won't touch the helper bodies, because which plugin call each one makes is already correct.

Both methods are private, so every caller is in this class. I'll update all of them: the two register paths and the six login paths. The register Javadoc refers to its partner by name, so it needs "Registration counterpart of beginPluginLogin" or it will point at a method that no longer exists. The comment near the line-223 login about ordering ("plugins first, then progress, then the logging-in flag") stays as is. The call order it describes is unchanged: the plugin helper still runs before showProgress and setLogining(true).

Edge cases are the same as before. A missing Facebook or Google plugin is still skipped by its null check. No call is added or removed on any path, so flows that never called a helper still don't. Because the methods are private, nothing outside the class can have referenced the old names, although reflection-based references are worth a quick search to be thorough.

A test can't see a private name, so it should pin down behaviour instead. With mock plugins installed, each login entry point should call beginLogin exactly once on each present plugin and never call beginRegister. Both register entry points should do the reverse. With one plugin null, the other should still be called and nothing should throw. For the password login, the plugin call should happen before the progress view is shown and before the logging-in flag is set.